The callback interface that the login screens use to talk to their hosting activity has method names that say nothing about what happens. Tapping "forgot password" calls onExit, tapping "register" calls onLogout, guest login calls onInitFailed, and pressing back calls onInitSuccess. Email login goes through onMessage, provider errors through onSwitchAccount, and cancellations through onTokenExpired. Anyone reading the login or switch-account flow gets misled. Each callback should be named for the user action or outcome it reports, and behaviour should not change at all.

Today SwitchAccountActivity implements SdkListener. In that class, onExit opens the reset-password fragment and onInitSuccess pops the back stack when there is more than one entry, then reports a cancelled switch and closes. onInitFailed shows a blank loading indicator and calls presenter.registerVisitor, while onMessage starts loginByName. The names look like leftovers from a generic SDK lifecycle interface that was reused for login UI events. The fragments call them with no link between the name and the meaning. For example, LoginFragment3 calls onLogout when register is tapped, and LoginFragment4 calls onInitSuccess from isEnabled on back or close.

I am renaming every method on SdkListener except onLoginSuccess and onStatusChanged to match its real trigger: onLoginClosed, onGuestLogin, onOpenRegister, onOpenResetPassword, onEmailLogin, onLoginError and onLoginCancelled. The onEmailLogin parameters become email and password, and onLoginSuccess gets parameter names that match what it carries. I could add new, clearer methods and leave the old ones as aliases, but that would keep the confusion and double the surface, so a plain rename is cleaner. Method bodies stay exactly as they are. The comment in showFragment that mentions onInitSuccess has to be updated too, along with the doc comments in HWLoginActivity and LoginFragment4.

Everything that implements or calls SdkListener has to move together. That includes both activities, LoginFragment3, LoginFragment4, and probably other hosts or fragments still to be checked. Any implementation still using an old name will fail to compile. onStatusChanged keeps its name. A test should show that each UI action still reaches the same host behaviour. Back should still pop the stack only when there is more than one entry, and guest login in this activity should still reach registerVisitor.